The adapter behind the evoucher screen's tabs has a misleading name and opaque parameters (primaryId, secondaryId, isOwn, extraInfo). That makes it hard to tell what the fragment passes in. The adapter should be named for evoucher tabs and take clearly named arguments, with no change in behaviour.

EvoucherFragment builds its ViewPager with EventPagerAdapter and passes eventId, eventName, wallet and walletId. Inside, the adapter stores these as primaryId, secondaryId, isOwn and extraInfo. Its doc comment says the first tab depends on whether the voucher is the user's own. In fact the flag chooses between WalletEvoucherDetailsFragment and EvoucherDetailsFragment and is passed on to whichever is built, so it really means "opened from the wallet". I am renaming the class to EvoucherTabsPagerAdapter and naming the fields and constructor parameters evoucherId, evoucherName, fromWallet and walletId. I also update the doc comment to match.

This is a pure rename. The argument order stays the same, and so do the tab selection and the self-registration as page listener. The only edit needed in this fragment is the import and the constructor call. Because the class is moving, I still need to check the project for any other users of EventPagerAdapter. A test only needs to confirm that the first tab is the wallet details fragment when fromWallet is true and the plain details fragment otherwise.